JSON parsing across the networking, passport and entity layers still goes through the old JSON helper in the util.io package. We want every caller to use the project's consolidated JSON utility instead, so that parsing and field-reading behaviour live in one place and the old helper can be retired.

Right now OkHttpService's two JSON-returning request methods both end by passing the response body string to JSON.jsonFromString. AbstractHttpService.jsonByGet, the cached account detail in PassportService, and the typed field readers in ActEntityFactory all rely on that same helper. The need is to move them onto the shared JsonUtils in the crypto package. In OkHttpService this means swapping the import and calling JsonUtils.parseJsonObject at both return points. I'm not wrapping it in a local adapter, because that would only keep the old entry point alive under another name. ActEntityFactory also moves from ReflectUtils.inject to ReflectUtil.setField while it's being touched.

The part that needs care is behaviour on bad input. jsonFromString probably returned null, or an empty object, for empty or malformed text. parseJsonObject still needs a look to confirm it behaves the same way instead of throwing, since these methods return straight to callers. A test should feed a valid body, an empty body and a malformed body through both OkHttpService methods and through jsonByGet, and check that the results match what callers saw before.